The navigator's check for whether ribbon images need reloading throws a NullPointerException if it runs before any art pack is resolved, or if the SelNavArt setting names no known pack. It should answer sensibly in those cases, so that a missing pack no longer crashes the caller.

Right now needToReloadImages dereferences both artCollection and the result of PanelArtPack.resolveItemById on the SelNavArt property and compares their ids. The doc comment itself warns that artCollection must already be set by resolveRibbonImage, else the call fails. There is a second hidden failure: resolveItemById probably returns null when the property is unset or names an unknown pack. I'll resolve the selected pack once into a local. If either side is null, I'll return whether the two differ. Both null means nothing changed. Exactly one null means a change, so a first call before resolveRibbonImage reports that a reload is needed. Otherwise the id comparison stays as it is.

I'm rejecting the option of just returning true whenever artCollection is null. It would still throw on a missing selected pack, and it would keep requesting reloads when neither side exists. I'll update the doc comment to describe the new contract. Tests should cover five cases: both null gives false, each one-sided null gives true, and equal versus differing ids give false and true.